Several Robolectric test classes each check what an ImageView displays in their own way. One waits for a drawable loaded from the network. Others read the resource id a drawable was created from. The checks disagree. One test waits only for "not the placeholder". Another waits only for "any drawable", which a placeholder resource already passes. So some tests can pass before the real picture arrives. I want one shared, consistent way to wait for a loaded picture and to read an image's drawable resource, used by every test, so the assertions mean the same thing everywhere.

Right now PhotoTest has a private shows(ImageView). It waits up to 5000 ms until the image has a drawable whose shadow reports getCreatedFromResId() == -1, which means a loaded bitmap rather than a resource. MyOrdersTest has a private image(Activity, id) that reads the created-from resource id. It also waits only for getDrawable() != null on its photo views, and a placeholder satisfies that. PersonalTest waits for the icon's resource id to differ from R.drawable.noimage1, which is a weaker condition. CurrentOrdersTest repeats the shadow lookup inline in control().

I'll move both helpers into the shared Screens class. shows(ImageView) keeps PhotoTest's stricter condition, non-null and created-from id of -1, with the same 5000 ms waitFor. It declares InterruptedException rather than Exception, so it probably needs checking that waitFor throws nothing broader. drawable(View root, int id) takes a View root instead of an Activity, so that both activity decor views and list rows can use it. That is why MyOrdersTest passes getWindow().getDecorView() and CurrentOrdersTest passes the list child. Screens needs the ImageView import. PersonalTest loses its now-unused shadowOf import and CurrentOrdersTest its now-unused ImageView import.

Tightening the condition is deliberate. MyOrdersTest's photo loop and PersonalTest's icon check now require an actual loaded picture rather than any drawable or "not noimage1". This could expose a real loading failure that was previously hidden, or a case where the app shows some other resource instead of a picture. If one of those tests now times out, that is worth investigating, not loosening. drawable() still assumes the view is an ImageView with a non-null drawable, as the old helpers did. The tests should keep pinning the exact resource ids (star45, doneorder, cancleorder) and a real loaded picture for photos and icons.